The remote statement data source no longer matches the code around it. It imports CardListQuery and the query-map helper from packages that have moved. It refers to statement response fields by names the API model no longer uses. It also cannot be supplied through dependency injection like the repository and the other data sources. Make it compile against the current query type, mapper and response fields, and make it injectable, so the statements feature builds and wires up again.

Right now the class imports CardListQuery from the queries package and calls query.toQueryMap() from cards. The shared query type now lives in the query package as a data class, and the StatementDataSource interface is declared against it, so my override has to take that type. The query-map mapper is reached through app.cards as CardModelMappersKt. I'll call CardModelMappersKt.toQueryMap(query) explicitly instead of relying on the extension import. The response-to-Statement mapping still reads statementResponse.cardId and filesize. Those need to become cardID and fileSize on the response, and the Statement model's parameter becomes fileSize. That model name probably needs a look at its declaration.

StatementRepositoryImpl is now constructed with @Inject. So the data source gets @Inject constructor too, and the StatementService is provided by the graph. A binding from StatementDataSource to this implementation probably still has to be checked in the module setup. The repository now calls getStatements and downloadStatementFile, which matches the interface. I need to confirm that this class implements downloadStatementFile under that name.

The error handling stays as it is, including the comment about empty bodies rethrowing. A test should check that id, cardId, description, date, fileSize and fileExtension map through. It should also check that a null data list yields an empty list.